The property reference for SmartVmsRequest's input still points at the old `_input` member, its getter `get_input()` and the matching field accesses. Since SmartVmsRequest now exposes the property as `input`, the reference's name, signature and behavior need to match that. Otherwise it fails to compile or reports stale metadata.

Today InputReferenceProperty hands MutablePropertyReference0Impl the name "_input" and the signature "get_input()Lde/talnolor/hci/model/HCIStructGraphInputReference;". Its get and set cast the receiver to SmartVmsRequest and read or write `_input` directly. Other property references in the package are being realigned the same way, such as GisRoute's `_dZUrl` becoming `dZUrl`. So I take it that SmartVmsRequest's backing member is now the plain `input`, which makes the old accesses stale. The fix is to update the name to "input", the getter in the signature to "getInput()" and both field accesses. The return type in the signature stays the same.

The cast behavior stays as it is. A non-SmartVmsRequest receiver, or a value that is neither HCIStructGraphInputReference nor null, still throws ClassCastException, and null is still accepted. The class comment needs the new name too. Any callers that still reach `_input` directly need a look. A test should check that get and set round-trip through `input` and that the reported name is "input".